On the attendance sheet, the names of the input fields don't match what each field holds. The eleventh-to-twelfth attendance box is held as mealsOneToFive, the real meals boxes are "…Note" fields, and the eggs and chikki columns are shifted by one entry. A comment has to point readers to the submit handler to work out the order. This makes every change to validation or submission risky. The fields should be named after their column and class band, so that each group holds its own four bands and the values sent are unchanged.

Right now the submit handler builds four EditText arrays named attendanceFields, mealsFields, eggsFields and chikkiFields, then loops each one to 4. The arrays do hold the right views in the right order, but only because the activity's names are off by one column. The last "attendance" entry is mealsOneToFive, which is bound to R.id.a1112. The meals array starts with mealsOneToFiveNote (m15) and ends with eggsOneToFive (m1112). The eggs array runs eggsSixToEight, eggsNineToTen, eggsNote, sheetNote, bound to e15 through e1112. The chikki array ends with mealsSixToEight. The value strings read after validation use the same shifted names, and so do the matching String arrays.

Behaviour is correct today, and the cause of the trouble is naming only. The class comment on AttendanceSheet says the field names don't follow the columns, but the layout ids do. Anyone who edits one place without the others can easily put a value in the wrong column. That risk matters most for the argument list to MdmSoapClient.postMDMAttendance, which is positional.

There are two fixes. One is to keep the odd names and add more comments. The other is to rename the fields to match the layout ids: attendanceElevenToTwelve for a1112, mealsOneToFive through mealsElevenToTwelve for m15 to m1112, eggsOneToFive through eggsElevenToTwelve for e15 to e1112, and childrenElevenToTwelve for the last chikki box. I'm renaming, because then the field name, the layout id and the array position all agree, and the comment no longer needs to send readers elsewhere. The "Note" and sheetNote names go away completely, since those fields were never notes.

This is a rename across several files, so each one has to change together. That covers the field and value declarations in AttendanceSheet, the findViewById bindings, the four field arrays and the value reads in this handler, the four value arrays, and the parse calls in AttendanceSubmitTask3. The key invariant is that the order of values passed to postMDMAttendance stays the same. Attendance 1-5, 6-8, 9-10, 11-12 come first, then meals, eggs and chikki in four bands each, then the enrolled counts and dates. Before the rename, the fourth argument was mealsOneToFiveValue, which was really a1112. After it, the fourth argument is attendanceElevenToTwelveValue, the same view. I'll check the other columns the same way. Each array must still have exactly four entries, because both loops run to 4.

For edge cases, the existing attendanceValues.length == 0 check and the validation loops keep their current shape. Only the names they read change. I still need to look for other users of the removed names, such as anything that restores or pre-fills the sheet from saved state. Any such place has to switch to the new names, or the build will fail.

A test should check that typing a different number into each of the sixteen layout boxes (a15 to chk1112) produces the same postMDMAttendance argument order as before. In particular, the a1112 value must still go in the fourth slot, m1112 in the eighth, e1112 in the twelfth and chk1112 in the sixteenth. It should also check that validation of a blank or invalid entry flags the field in the intended column.